Callers of the shared picker sheet singleton cannot use its database directly. The getter returns a nullable instance, and the database is never opened when the instance is created. Kotlin and Java callers, such as the fragments that build event DAOs, need a non-null instance whose database is ready on first access.

Today getInstance() is synchronized and builds HourPickerSheet lazily from an AppContextHolder around CalenderApp.instance. It returns HourPickerSheet?, so every caller has to deal with null. Nothing opens the database when the instance is built, so database can still be null when a caller reaches for it. The fields contentView, context, helper and database are ordinary Kotlin properties. Java code therefore reaches them through getters, while Kotlin callers such as ToolsFragment call getDatabase(). I'll open the database inside the same synchronized creation block, right after assigning instance, so it happens exactly once. The return type becomes non-null with instance!!. I'll also put @JvmField on the four fields so callers can use plain field access.

Callers must follow. ToolsFragment and the new BirthdayFragment switch to .database. CreateEventActivity casts the value to SQLiteDatabase, because the field stays typed Any?. A test should check two things: repeated getInstance() calls return the same object, and its database is non-null after the first call.